On the My tab, logging out and then logging back in leaves the message, integral, contract, orders and coupon rows hidden. Only release and exit come back. A logged-in user should see every account row again without having to restart the app.

MyFragment toggles its rows from the login state. In the logged-out branch it hides release, message, integral, contract, orders and coupon. The logged-in branch only sets release and exit back to VISIBLE. The layout probably starts with those rows visible, so a fresh login looks fine. After a logout in the same fragment, though, the GONE values stick for message, integral, contract, orders and coupon. The fix is to make the logged-in branch the mirror of the logged-out one: every row that logout hides gets set to VISIBLE on login. I'd rather do that than depend on the layout defaults or on recreating the fragment, because the refresh should be symmetric and not care about earlier state. The comment that describes the asymmetry also needs to change.

A test should log out, log in again, and assert that exit, release, message, integral, contract, orders and coupon are all shown.